The score-saving method in the game-over screen takes a parameter named `currentScore2`. The name is confusing because it hints at a second or stale score value. It should have a clear name so readers know it is simply the final score being stored and checked for badges.

In `GameOver`, `adjustScore` receives the finished game's score and passes it to `databaseAdapter.adjustScore` and later to `databaseAdapter.adjustBadge`, which returns the newly achieved badge names. The parameter is called `currentScore2`. That suffix is unclear and makes a reader wonder whether there is a `currentScore` or a first variant it must be kept apart from. Within this method there is only one score, so I want to call it `score`.

This is a pure rename. Both calls that use the value must switch to the new name. The code that checks for a new highest score sits between them, and I need to confirm it does not read `currentScore2` or depend on it some other way. Callers pass the value by position, so they don't change. Behaviour should stay exactly the same, so no new test is needed. Existing tests on score and badge storage should still pass, and the project must still compile.